Signing in through the code-to-login flow in UserAccountService (updateLogin1) does not actually log the user in. A successful response is only passed to the callback, and neither the token nor the user id is kept in the session. Screens that check login state therefore treat the user as logged out. Successful code logins should leave the session authenticated, the same way the regular login does.

Today updateLogin1 sends a CodeToLoginRequest and, when GeneralResponse.isSuccess reports success, runs an empty block before forwarding the response. The Javadoc even says that, unlike updateLogin, nothing goes into the session. Callers such as GoodsDetailsActivity decide between sending the stored token and sending "null" by calling SessionCache.isLoggedIn and SessionCache.getToken. Because of that, a user who logs in by code probably still looks logged out. The fix is to store the token and user id from response.getData() in SessionCache inside the success branch. I also drop the Javadoc, since it would no longer be true.

I keep the order as it is: the session is written first and the callback runs after. That way callers reading the session from onResponse see the new values, and a failed response still writes nothing. One edge case needs a look: getData() could be null even on success. updateLogin is probably the model to compare against. A test should check that a successful response sets the token and the vip id, and that a failed one leaves both untouched.